The contacts widget shows the "view all" link instead of today's opening hours whenever a contact has exactly one hours entry, even when that entry is for today. Today's hours should show whenever any hours entry exists. The link should appear only when there are no entries.

In ContactsWidgetDataAdapter, the hours lookup is guarded by `hoursList != null && hoursList.size >= 2`. The comment says plainly that fewer than two entries fall back to the "view all" link. So a contact with a single working-hours entry never has it matched against `getDayOfWeekAbbreviation()`, even if its `weekDay?.weekdayName` is today. I can't see any reason the lookup needs two entries. The `firstOrNull` search works fine on a one-element list.

The smallest fix is to relax the guard to `isNotEmpty()` and update the comment to match. If the single entry is for another day, `firstOrNull` yields null and the existing fallback to `allHours` probably still applies. I should check the code after the guard to confirm that. Tests should pin four cases: one entry matching today shows its `workingHours`; one entry for another day shows the view-all text; an empty list shows view-all; and a null list shows view-all.